The cell model classes and the factory base class behind our list screens carry the suffix "ObdeRa": RowBasicObdeRa, RowSwitchObdeRa, TitleObdeRa, CtaObdeRa and ObdeRaFactory. The name is unclear and does not match the "stem" package these models live in, so anyone reading a screen's cell factory has to look up what the types are. Please rename the family to the StemCell naming everywhere it is used, including the timesheet day screen. No screen should render or behave differently, and every factory should still build.

In this file, TimesheetDayCellFactory extends ObdeRaFactory and takes its Dependencies. Its inner CellBuilder subclasses ObdeRaFactory.CellBuilder, passing styleResId, true and accentColor. The builder methods return RowBasicObdeRa for the break row, the no-data row and the start/end rows, and RowSwitchObdeRa for the day switch. The switch is checked when day is non-null and uses day as its sublabel. None of this logic is in question. The only problem is the name: the "ObdeRa" suffix is opaque and sits inside a package literally named com.soldania.uikit.model.cell.stem, which makes the code harder to read.

I am choosing a plain rename over keeping typealiases that point the old names at the new ones. Aliases would let old and new names live together indefinitely, which is the confusion I want to end. Because the base factory and the row models are shared, a clean rename has to land across all of their users at once. That includes CookiePrefsSection, TimeEntryDetailDayController, MissionDetailSectionBuilder and probably more subclasses and callers I still need to find with a project-wide search. Some wrappers are imported under aliases, such as RowSwitchLargeObdeRaWrapper and RowBasicLargeObdeRaWrapper. I'll rename those alias names too, so nothing with the old suffix is left.

A few edge cases need care. The inner CellBuilder here shadows the name of the base class's nested CellBuilder, so its supertype has to be written as StemCellFactory.CellBuilder after the rename. Constructor arguments and named parameters must stay exactly as they are: label, status, sublabel, isChecked, caption, pictoIcon and descriptionRes. Some classes sit in a package called obdera. I'm renaming the classes there, such as TitleBigObdeRa and MapObdeRa, but leaving the package name alone for now, which keeps this change limited to type names. Imports for rowcell.CellModel and rowcell.RowCell, aliased here as SwitchCellModel, do not change.

Since the behaviour should not move, the key check is that everything compiles with no remaining references to the old names. Existing tests for these factories should pass unchanged apart from their imports. A test on addSwitchCell would be useful. It should pin that a null day gives an unchecked switch with no sublabel, and that any non-null day, even an empty string, gives a checked switch with that sublabel. A test on createNoDataCell should confirm it still uses the contract-document icon and the no-data title.